Room type checks across the room code compare against bare numbers, such as 15 for the video live room in the gift panel and the room activity, and 5 elsewhere. Replace these magic numbers with named room types, so the meaning is clear and the values stay consistent across files.

In the gift panel, isLiveRoom is worked out in two places, the setup path that also takes hasHouseOwner and changeUIAndState, by comparing AudioRoomManager.getInstance().getRoomType() to 15. The room activity's changeRoomType makes the same test against 15, and the chat bean compares to 5 for the mic close, lock and unlock messages. Nothing says what 15 or 5 means apart from nearby comments. I am naming them on AudioRoomManager, as ROOM_VIDEO_LIVE for 15 and ROOM_MIC_35 for 5. That puts the names next to getRoomType(), which already owns the value, rather than inventing local constants in each class.

Behaviour must not change. The constants have to keep exactly 15 and 5, and each comparison stays a plain ==. The re-read of the room type on every call in the gift panel stays as it is. Other places may still use bare room-type literals and probably need a look. A test should confirm that isLiveRoom is true only when the room type is 15.